Loading a contact for editing can leak database cursors. If anything throws while the contact's row, its raw contact id or its Tezos address data is being read, the cursor that was open is never closed. Repeated failures can exhaust cursor resources and cause Android to log leak warnings. All three cursors in the contact-loading code should be closed on every path, including errors, and normal loading should behave exactly as it does today.

`LoadContactCallable` opens three cursors in sequence: the outer contact `cursor`, `rawContentCursor` for the raw contact id, and `contentCursor` for the Tezos address data. Each `close()` call currently sits after the reads, so an exception from `getColumnIndex`, `getLong`, `getString`, or the address parsing skips it. I can't use Kotlin's `use {}` for the outer cursor and `contentCursor` without reindenting large blocks, and `rawContentCursor` is nullable. So I'll wrap each one in try/finally. For the two that are null-checked, I'll write `if (cursor != null) try { ... } finally { cursor.close() }`, which keeps the existing block structure and indentation. For `rawContentCursor` I keep the safe calls inside the try and call `rawContentCursor?.close()` in the finally. This way a null cursor still gives a `contactId` of 0, as the comment says.

The behavior on success should not change. Only the first address row is read, the id comes from the raw contact, and the outer `moveToFirst()` being false still just closes the cursor. I'm not catching anything, so exceptions still propagate to the caller the same way they do now. A test should mock a cursor whose getter throws and check that `close()` is still called on each cursor and that the exception still escapes. It should also check that the normal path returns the same contact data as before.